The hand-written adapters that pair a __typename with an inlined fragment still refer to a typename property on their model classes. The models' property is now named __typename, the same as the JSON key. The adapters need to follow that name, or the project won't compile.

Today FragmentWithTypenameAdapter reads __typename into a local and rewinds the reader. It parses the fragment through MatchResultAdapter and then builds LastFiveSeason with the named argument typename. In toJson it writes the "__typename" key from value.typename and then lets the fragment adapter write its fields into the same object. The model's constructor parameter and property are now called __typename, so both the named argument and the property access break. The JSON key is already "__typename", so the wire format doesn't change. Only the Kotlin identifier does.

Keeping a typename alias on the model would be more churn than renaming the call sites. So I rename the named argument to __typename and read value.__typename in toJson, and leave everything else alone. The order stays as it is: a missing __typename still throws through missingField only after the fragment has been read. The same one-for-one rename applies to every sibling adapter, such as TypenameAndStatPlayerAdapter, TypenameHoldingFragmentAdapter and SubstitutionAdapter. A round-trip test should pin down that fromJson followed by toJson keeps __typename and that a missing key still fails.